The booking map's marker and clustering code talks to the clustering layer through short, unclear types and single-letter members. Nobody can tell what calls like the one that fetches clusters at a zoom level actually do. It should use the public Google Maps Android utility clustering API by its real names. The code would then be readable and maintainable, and it must keep the same behaviour.

Right now findSeparatingZoom takes a mu.c_2 cluster manager and gets the clusters for zoom f through clusterManager.d.d(f). It casts each entry to mu.a_2 and reads its size and items through a() and b(). It skips single-item clusters and checks whether any group of several items contains the shop. Starting below 25, it keeps raising the zoom in steps of 1 until the shop is separated. I'll map these calls to ClusterManager.getAlgorithm().getClusters(f), Cluster.getSize() and Cluster.getItems(). This mirrors what the other files in the migration use. I'd rather not wrap the unclear types in local adapters, because that keeps the confusing layer alive and doubles the surface.

The loop logic must stay exactly as it is, including its odd edges. A start of 25 or above comes back unchanged. A fractional start such as 24.5 that is still clustered returns 25.5. The same switch has to land in the renderer, the click listeners (the public callbacks return a boolean), the camera-idle handler and the map-ready callback, so everything compiles against one type. A test should pin down the unchanged return at 25, the 25.5 overshoot, and that single-item clusters never count as hiding the shop.